After a download has been renamed, its progress and state stop being saved. The rename writes the new name into the stored row, but later saves still look the row up by the original file name, so they no longer find it. Restored tasks should keep saving their state to their own row after a rename.

The save routine builds a ContentValues and writes the renamed name into the "name" column whenever getRenamedName() is non-empty and differs from getFileName(). It then calls mDownloadStore.update matched on "name = ? AND versioncode = ?" using getFileName(). The first save after a rename changes the row's name. From then on that where clause matches nothing, so later progress and state updates are silently dropped. I will widen the match to "(name = ? OR name = ?) AND versioncode = ?" and pass the renamed name as the second argument, so the row is found under either name. If the renamed name is empty, the extra condition probably just matches nothing useful, and the original name still matches. I also need to fix the comment above the rename so it describes the new matching.

Separately, both restore paths, the generic task and the APK task, build the task from a cursor but never give it its row id. I will call task.setId(id) on each so restored tasks carry their identity. I should check where that id gets used. A test should rename a task, save it twice, and check that the second save still updates the stored row.